The navigation bar item takes its theme colors and label typography through short, opaque accessors such as `colorScheme.E()`, `colorScheme.P()`, `typography.l()` and `FontWeight.b()`. It is unclear which Material 3 color role or text style each one means, and they may not match the public API at all. The item should use the named Material 3 roles and styles directly. The look stays the same in light and dark themes, and the code becomes readable and maintainable like the other themed components.

Right now `ApolloNavigationBarItem` chooses the selected label, selected icon and indicator colors from `isSystemInDarkTheme()`. Each branch calls a single-letter method on `MaterialTheme.colorScheme`. The same style of call supplies the unselected colors, the base label style and the selected/unselected font weight. The structure is sound: dark theme uses a 10% alpha indicator, unselected icon and text share one color, and the label is bold only when selected. Only the names are the problem. Nobody can tell from `E()` or `P()` which role is meant, and the compiler may not accept these calls against the real ColorScheme, Typography and FontWeight.

I'm keeping the logic and swapping each accessor for its named equivalent, keeping the mapping consistent: `E()` is `primary` wherever it appears, `p()` is `onSurface`, `v()` is `onPrimary`, `P()` is `onSurfaceVariant`, `l()` is `labelSmall`, and `b()`/`e()` are `Bold`/`Normal`. Keeping each letter mapped to one role matters. In the light theme the selected icon is `onPrimary` drawn over a `primary` indicator, so a wrong pairing would show up as poor contrast right away. I'm not adding a custom color set; the component stays on the theme. The 12sp size and zero letter spacing copied onto the style stay as they are.

The same cleanup is needed in the sibling components: the bottom bar container, the pull-to-refresh container and the scaffold title styles. The pull-to-refresh one also probably needs an `ExperimentalMaterial3Api` opt-in. A test should pin the selected and unselected icon and text colors and the indicator color in both themes, plus the bold weight on the selected label.